The side-menu search fires on every keystroke. Each call cancels the previous one and immediately marks the results as loading, so a query typed quickly triggers a string of wasted requests and loading flickers. The left menu's search should wait until typing settles and then run through the same shared data-loading path the other screens use, so results and loading state behave the same everywhere.

Today `search(query, sportId)` in LeftMenuViewModel cancels `searchJob`, sets `searchResults.value` to `LoadingState(query, true)` synchronously, and launches a coroutine that calls `repository.search(query, sportId)` and posts the result. No delay or debounce happens anywhere, so every keystroke produces a request. The other screens (casino, statistics, games, regions, the sports menu) are being moved onto `LiveDataSourceLambda`, where each source is a numbered case. The side-menu search gets case 22, which is meant to wait for typing to settle. I still need to check that case 22 actually does the settling, writes to this view model's `searchResults`, and treats a null argument to `invoke` correctly. I keep the cancel-and-replace on `searchJob` so that a newer query still wins over an older one.

For the lambda to reach the data, the view model exposes `searchUseCase` (itself) and a suspend `searchSidebar(SearchSidebarValue)` that calls the repository. A null `sportId` becomes -1, the all-sports value. I need to confirm that the lambda builds `SearchSidebarValue` with the right `sportId` and not with the free-text field. Tests should pin down three things: a burst of queries produces one repository call, for the last query. A null sport searches all sports. `clearSearch` still drops a pending search.